An applet whose store data declares a list of allowed domains can still send `request` calls to any host. Requests should go only to the listed domains. Anything else should fail with "request:fail url not in domain list", so the declared list actually limits where the applet can talk.

As far as I can tell, the `request` path sends whatever URL the applet hands it and never consults a "domains" entry from the store data. The fix is to read that list when the applet's config loads, then check each request URL before it is sent. If the URL matches no listed entry, the call answers with the fail message instead of going out. Applets with no domain list should keep working unrestricted. The existing tests open the harness without one and call the local server freely, so they must stay green.

I'll match on the URL's origin as written, meaning scheme, host and port, and not on what the host resolves to. A test can pin that down with the same local server: list `base`, expect "request:ok" for `$base/api`, then call the identical port through the "localhost" name and expect the exact fail text. Whether `downloadFile` and `uploadFile` need the same check still needs a look. They probably should share it.